Right now, deleting or updating a user through the users web-service client gives the caller no sign of whether it worked. If the service call fails, the error is only printed. Callers, and our tests against a stopped server, need to learn that the operation did not happen.

Today deleteUsers and updateUsers return void. Each one calls connect() and then call(SERVICE_NAME, ...). If a ServiceException is thrown, it prints the exception to System.err and carries on. A failed delete therefore looks exactly like a successful one. The other methods in this class already signal failure through an empty value: getUsersByID gives null and checkUser gives -1. These two methods have no return value to use for that.

I'll make both methods return a boolean: false from the catch block, true once the call completes. I'm not rethrowing the exception. That would break the convention the rest of the wrapper follows, where service failures are turned into plain return values. The existing callers that ignore the result still compile. Elsewhere, the integration test should assert true on a normal update and delete. The stopped-server test should assert that both methods return false.